The account three-dot bottom sheet still styles its drag handle and option rows with opaque accessors such as shapes.c(), typography.c() and typography.e(). Nobody can tell which shape or text style is meant. Switch it to the named theme tokens so the sheet reads clearly and stays consistent with the other bottom sheets.

In AccountThreeDotView, the drag handle is clipped with shapes.c(). In OptionField, the title uses typography.c().withSemiBold() and the description uses typography.e(). From the names alone I can't tell which shape or style these resolve to, and the BNPL three-dot sheet is moving to named tokens in the same sweep. The matching named values look like shapes.medium for the handle, typography.body2 for the title and typography.caption for the description. I'll map them one to one rather than pick new sizes, so nothing should change visually. That holds only if the accessors really alias those tokens, which I should confirm in the theme definition before relying on it.

The title keeps withSemiBold(), which is called as a function on body2. The description stays a plain caption style. The colours, softWrap = false and maxLines = 1 stay as they are. Other screens are also being moved to withSemiBold() as a call and to renamed parameters, so I should search for any remaining uses of the lettered accessors. A screenshot test of the sheet with a long title and a description would pin the rendering and show whether the mapping holds.